The category icons on the home screen grid come out smaller than wanted, and the movie detail cover is also too small. Icons should load at a proper size and covers should be larger, so the home tiles and detail screen look right on the device.

The home grid lists the categories TV, MOVIE, SERIE, KIDS, SPORT and an empty one. The current home test only checks those names and never looks at the iconCat image in each tile, so the size at which icons are decoded is not pinned down. The movie detail cover also loads at a small width, and the movie test currently expects 40. The real cause is probably in the shared image-loading setup, where the target size is chosen. That code still needs a look before I touch it.

I want each category icon to decode at a width of 96 and the cover at 200, so the movie test's expected width changes to 200. In the home test I loop over the grid's children, wait until each icon has a drawable, and assert that its bitmap width is 96. Loading is asynchronous, so I reuse the waitFor pattern from the movie test. getChildAt assumes every tile is laid out. With six items that is probably fine, but it is worth checking. The empty-named category must still get an icon, or the loop will block in waitFor.